The mention check in AtDispatcher.checkAt only scans messages whose type is the bare literal 2, with nothing saying what 2 means. The check should be tied to the group-room type so the intent is readable and stays correct if that type value changes.

Right now checkAt returns early unless message.getType() equals the literal 2, and the comment above it only restates "type 2". The intent is that mentions are detected only in group chats. MoeRoomDao already defines ROOM_TYPE_GROUP for that room kind. I want to compare against that constant so the condition names the group-room type and follows it if the value is ever changed. Repeating 2 here keeps a second, silent copy of the value that can drift out of step.

This only holds if ROOM_TYPE_GROUP is actually 2 and the message type field uses the same numbering as room types. I still need to confirm both before relying on it. If they match, nothing changes: non-group messages still return early, and only the first matcher hit is examined as before. The comment should mention the group type rather than the number. A test should feed a group-type message containing a mention and a non-group one, and check that a notice appears only for the first.